In the games screen, calling StartListen again for a game that is already being listened to can leave more than one poller running. Also, game data whose handling throws partway through ends the listener. When that happens, the game must still get later moves when its data is fetched again, and listening must restart cleanly.

As I read NGamesActivity, StartListen starts a poller each time it is called and does not check whether one is already running for the activity. Calling it twice, which happens when the screen resumes or a game is rejoined, probably leaves two pollers that deliver the same moves twice. A broadcast whose handling throws, such as a "<gd><bad/></gd>" payload, kills the listening loop. The game should then be told the link is down through updateConnectionStatus(false, false). After that, getGameData(b, true) should still fetch and hand over the next data, and a later StartListen should bring listening back up. I would rather make StartListen stop or reuse the existing poller than rely on callers avoiding a second call, because the same pattern appears in NPlayersActivity and NGamesActivity1.

The test should pin down a few things. After a second StartListen and a settle, GameStub.pollers(NGamesActivity.class) must be exactly 1. After the bad broadcast, the game must see updateConnectionStatus[false, false]. A following broadcast must reach the game through getGameData. Finally, StartListen is called once more so the rest of the test runs with a live listener.